The helper runnables that act on PublicSearchFragment still name their fragment parameter and local `chatSearchFragment2`. That name matches neither the type nor what it does, and it makes the code confusing to read. The name should reflect the public-search fragment, with no change in behaviour.

In ListInsertTask, both the constructor parameter and the local copy in run() are called `chatSearchFragment2`, yet the type is PublicSearchFragment. run() reads `resultsAdapter`, inserts the batch at `position` when it applies, and then calls `refreshResults(false)`. The same stale name shows up in RemoveTrailingItemRunnable, VisibilityUpdater, HideProgressRunnable, ActionClickListener, DeferredFileUpdate and ShowHideRunnable. I'm renaming it to `publicSearchFragment` everywhere so the name matches the type. The fields (`owner`, `fragment`, `host`) are named differently across the classes, and I'm leaving them alone so the rename stays purely local and no caller has to change.

Other odd locals, such as `chatListAdapter3` in RemoveTrailingItemRunnable, are out of scope for this pass. Because only parameter and local names change, the bytecode behaviour is identical. The existing tests should still pass without edits, and there is no new behaviour to pin down. I should still grep the rest of the project for leftover `chatSearchFragment2` uses, which probably remain in other files.